Rounded decimals in web stats, and in the other places that round by formatting then parsing, come out as -1.0 on devices whose locale writes digits other than ASCII 0–9. They should round correctly whatever the device locale, because -1.0 is a failure sentinel and corrupts reported values.

Today `Double.roundTo` in `WebStatConverter` calls `String.format("%.${i}f", this)`, which uses the default locale. It then swaps a comma for a dot and calls `toDouble()`. That swap only covers the decimal separator. A locale that writes non-Latin digits, probably Arabic or Persian, still yields text that `toDouble()` cannot parse. The catch then returns -1.0, so a valid measurement reaches the stats as the failure sentinel.

Rather than trying to normalise every digit set after the fact, I pass `Locale.US` to the format call. The output is then always ASCII digits with a dot. I leave the `replace(",", ".")` in place: it is now redundant but harmless, and this keeps the edit small. The same pattern appears in `SpeedTestStatConverter`, `PingJitterSerializer`, `WebViewWebAnalysisDataSource`, `BatterySensor`, `WebAnalysisSerializer` and `ProfiledLocationSource`. Each gets the same fix, and the comments in the first four are updated to say why.

A test should set the default locale to one with native digits and check that 3.14159 rounds to 3.14, not -1.0. It should also check that a decimal-comma locale still gives 3.14.